The reward claim popup is out of line with the shared UI and analytics API that the other popups, such as the coupon share and force-show popups, are moving to. It still depends on the old popup base class, the old styled title text widget and the old ad-manager event call. It should use the current ones so the project builds and the purchase event keeps being sent.

RewardClaimPopup extends BasePopup from the popups package and builds its header with a StyledTextImage. It does this in addTitle(): setText with the "@###playerdetailsheader" key, centring against popupBg, then setOffset(0, 10). On a valid submit it collects email, mobile, product id and operator into a map and passes it to getAdManager().sendEvent("sendRewardStorePurchase", map). It then hides the keyboard and closes. The shared UI is consolidating: BasePopup now lives in app.ui, and TextLabel takes the place of StyledTextImage. The related popups use the ad manager's dispatchAction, so this popup has to follow or it will probably stop compiling.

I'll keep the change mechanical. I repoint the BasePopup import to app.ui, swap the titleLabel field type and construction to TextLabel, and route the purchase event through dispatchAction with the same name and map. I won't wrap the old classes in an adapter, because the other popups are being moved the same direction. I still need to confirm that TextLabel supports setText with "@###" keys, getWidth/getHeight before layout, and setOffset, since addTitle relies on all of them. A test should check that the title still resolves and centres, and that a submit dispatches "sendRewardStorePurchase" with all four map entries before close().